Three different classes are all called FeedbackRepository: the object holding one speed test's results, the remote data source, and the real feedback repository. Because of this, call sites need import aliases, and the speed screens look as if they deal with feedback. Each class should have a name that says what it holds, with no aliasing needed and no change in behaviour.

Both the speed-test fragment and the activity keep a lateinit mSpeedInfo typed as com.speedtest.lib.core.speed.repository.FeedbackRepository. They assign a new instance in startSpeed, or in initView, before observing speedData, so latency, nds and max speed start fresh on every run. That object is a per-test value holder, not a repository. Meanwhile the datasource class in com.yk.wifi.measurement.repo.datasource is also named FeedbackRepository, and app.repo.FeedbackRepository, MainRepository and the Koin factory module import it "as RemoteDataSource". The alias is there only to avoid clashing with app.repo.FeedbackRepository.

I'll rename the speed holder to SpeedInfo under a speed.info package. I'll rename the datasource class to RemoteDataSource, which lets me drop the aliases. I'd rather not add more aliases, because the confusion comes from the names themselves. The fresh-instance-per-test behaviour and the lateinit initialization order stay the same. The SpeedInfo class file probably has to move packages, and any other users of the old names still need a look. There's nothing new to test beyond the build compiling and a speed run still showing values reset between tests.